The shared picker in commonlib now has one consolidated option-picker API, and the group plan buy view still uses the old builder, listener and view types. So it no longer builds against the library. The log helper and the plan callback's loading method have also been renamed.

This view should work with the current commonlib the same way the sibling trade pages now do. The ratio picker must still offer the 1–100% choices, be cyclic, and reopen on the last chosen ratio. The confirm flow must still show loading, and the null-changeOrderView error must still be logged.

In the buy view, the management-ratio sheet builds 100 labels. Each one pairs a percentage with the matching amount, computed from managerAmount. The sheet opens through OptionPickerBuilder with an OptionSelectListener, and the resulting OptionPicker is filled with setItems. When the user picks, the listener records sliderIndex so the sheet reopens on that ratio, then pushes the amount into totalAmountCard.applyAmountText. Separately, onConfirm calls planCallback.showLoading, and the null-changeOrderView branch logs through LogManager.e. Every one of these names belongs to the library surface that has been consolidated, so the file stops compiling.

The sibling views (the transform view, the AIP advanced settings page, the normal AIP page) are moving to the same API. That API is OptionsPickerBuilder with OnOptionsSelectListener, the view type PickerView, and data set through setPicker. Following that pattern keeps the pickers consistent. I could add an adapter in commonlib that maps the old names to the new ones. I won't, because it would leave two vocabularies in place for the same widget.

The listener method stays onOptionSelected(int, int), so the selection body doesn't change. The builder chain needs translating call by call. setCyclic, hideTitle, setSelectedIndex, setOutsideCancelable, setSubmitColor and setCancelColor keep their names. useDialogStyle becomes setDialogStyle, and centerLabels becomes setCenterLabel. The text-size setting becomes setContentTextSize. hideLabels, setDividerStyle, setLineSpacing and setContentAligned have no counterpart I'm going to use, so I'm dropping them. That means the sheet will probably take the library defaults for dividers, spacing, alignment and unit labels. This is a small visual difference I should check on a device, especially whether the label suffix now shows.

Index handling is the edge case that matters. The list has 100 entries, and index i maps to (i+1)%. setSelectedIndex has to receive sliderIndex so the sheet reopens on the last choice. I also need to confirm that the new builder treats it as a zero-based index into the same list. The amount passed to applyAmountText stays managerAmount*(index+1)/100 as a double string. The transform view offsets by min, but this view does not, so I'll make sure I don't copy that offset over. The unused local from LogManager.instance can stay as it is. Only the logging call changes, to LogManager.error. onConfirm switches to showDefaultLoading on planCallback, and its callback interface probably needs checking so it still declares that method.

A test should open the ratio sheet and check that it lists 100 items, first "1%…" and last "100%…". Selecting index k should set the amount text to managerAmount*(k+1)/100, and reopening the sheet should start at k. The test should also confirm that onConfirm triggers the default loading on the callback. Finally, a null changeOrderView should show the "数据异常，请稍后重试" message and log an error rather than throw.